The schema classes such as BotInlineMessageMediaContact write themselves through TlStream, and the other schema classes import it from different packages. Serialization should instead go through the shared tgnet AbstractSerializedData type. Then every generated TL object writes to the same stream type that the network layer uses, and callers no longer need adapters.

Right now BotInlineMessageMediaContact imports com.mimezo.stream.TlStream and takes it in both writeBody and write. Its neighbours disagree on where TlStream lives: some import it from com.mimezo.io, and the TlObject interface in com.mimezo.tl2 imports it from com.mimezo.serialization. That split is the real problem, because the schema objects don't agree on one stream type. I am retyping TlObject's writeBody and write to com.mimezo.tgnet.AbstractSerializedData. Each implementing class then has to follow, or its @Override stops matching. Keeping one TlStream alias and deleting the others would still leave the network layer needing a bridge, so I am targeting the tgnet type directly.

For this class the work is mechanical: swap the import and the two parameter types. The body, with its replyMarkup flag logic and checkNotNullParameter, stays as it is. This assumes AbstractSerializedData has the write methods the class already calls, and the Serializer helpers such as writeObject still need checking for whether they accept it. A round-trip test should confirm that the bytes written for this object are the same as before.